Each settings list item's `inflator()` override currently relies on type inference from an `XxxBinding::inflate` reference. I want the return type written out as the `(LayoutInflater, ViewGroup?, Boolean)` function type on every injector. That makes the contract readable at a glance and keeps overload resolution from depending on inference.

Today `NoticeWithLink` and the other `SettingsAdapter.ViewInjector` implementations declare `override fun inflator() = ListItemNoticeBinding::inflate`, with no return type. Generated view binding classes have more than one `inflate` overload, so the compiler has to pick one from the expected type of the overridden member. That works, but the chosen signature is hidden, and a change to the interface or the bindings could silently pick something else or fail with an unclear error. Writing `(LayoutInflater, ViewGroup?, Boolean) -> ListItemNoticeBinding` pins the three-argument overload and documents what the adapter calls.

The alternative would be a shared typealias, but nothing like that exists yet. Spelling out the type keeps each file self-contained. The `LayoutInflater` and `ViewGroup` imports have to be added wherever they are missing. Every injector needs the same edit for consistency, including `SentMessage`, whose expression wraps onto the next line. The behaviour stays the same, so the real check is that the project compiles. The interface's declared type for `inflator()` still needs a look to confirm it matches.